The codebase has its own single-argument callback interface, app.common.UnaryAction. It duplicates Kotlin's standard one-argument function type. Observers, handlers and view-holder listeners should use the standard Kotlin function type. Then they can be passed wherever Kotlin code expects a lambda of one argument, without adapters or a parallel abstraction.

PaymentJccValidatedDetailsObserver implements UnaryAction and picks its behaviour by id. Its comment lists the ids: 0 item click, 1 and 2 refresh flags, 3 item change, 4 list, 5 error, anything else the executing flag. Many other observers and handlers follow the same pattern, such as ProductsHandler, ChangePinCallback and TransferScaObserver. View holders like DetailHolder keep a UnaryAction listener field. Since the project already depends on kotlin.Unit and kotlin.jvm.internal.Intrinsics, the homegrown interface is redundant. Swapping it for kotlin.jvm.functions.Function1 across the codebase is cleaner than writing bridging adapters around it.

For this class, only the import and the implements clause change. I still need to check that its single method matches Function1's invoke signature and return type. Function1 returns a value, so a void method would not satisfy it. Other implementers, fields and call sites must switch together, or some listener assignments will fail to compile. Once UnaryAction has no users left it can probably be deleted. A test should register this observer on LiveData and confirm each id still routes to its branch.